The order screens decide whether a network reply succeeded by checking the handler message's `what` against a bare literal 0. That magic number hides its meaning and can silently drift if the networking layer's status codes change. Success handling across the order, refund, logistics and evaluation activities should be tied to the networking layer's own named success status, so it is self-documenting and stays consistent.

Today each handler in ChildrenOrderDetailsActivity, for the order-detail load, the cancel-order call and the confirm-receipt call, hides the loading dialog, then switches on `msg.what` and treats `case 0` as a reply to parse. The 0 is an unexplained literal copied across many activities. The comments in LogisticsActivity and TotalOrderDetailsActivity even have to spell out "only what 0 is handled". The status codes belong to the `com.quanelix.app.net` layer, so the handlers should name the code from there.

I'll import `HttpRequestStatus` from that package and replace each `case 0` with `case HttpRequestStatus.DATA_OK`. It has to be a compile-time constant to be used as a switch label. This only keeps behaviour if `DATA_OK` equals 0 and `ApiClient` really posts that value on success, so I still need to check both before relying on the swap. Only the label changes. The dialog hiding, parsing and fall-through for other codes stay as they are. The same edit applies to the other order activities with these handlers. A test should assert that `DATA_OK` is 0, or that the client posts exactly that value on success.